The cube-creation tests leave two things unchecked. The first is picking the output folder with the Browse button on the summary screen, and then entering a folder that does not exist yet. The second is a face link typed as a bare host name, with no scheme. Both are things users commonly do. I want tests that confirm the browsed folder appears correctly, and that a bare host name still ends up as a working link in the written cube.

In `createWritesAMediumCube`, the test goes straight from the summary screen to clearing the prefix field and pressing Next. It never touches `frame.sp.directoryBrowseButton`, so nothing covers the folder dialog. I'll press Browse, answer the file dialog with `pictures`, and wait on `frame::isEnabled`, since the frame is probably disabled while the dialog is open. Then I'll assert that `directoryTextField` holds the chosen path plus `File.separator`. That pins the trailing-separator format, which is easy to get wrong. After that I'll set the field to `out` through `Gui.edt`, to stay on the event thread. This is a folder that isn't there yet, and I still need to check that the later steps really create it instead of rejecting it.

In the second test I'll set `m_faceAttributes[0].url` to "www.example.com" directly after the drops. Driving the URL entry through the UI would make the test long, and what matters here is how the URL is written out. The assertion is that `world()` contains "http://www.example.com" in quotes, meaning a bare host gets a scheme prepended. I'll keep the existing `cube_3.jpg` check alongside it.